After returning from the premium screen unpaid, the option screen test checks that the ad banner is still visible. But looking the banner up by its id may match a different view with the same id, so the test may not be checking the main screen's own banner. It should.

Right now the test calls main.findViewById(R.id.adContainerView) and asserts that the result is VISIBLE. findViewById returns the first match in the hierarchy. If a hosted fragment's layout probably reuses the adContainerView id for its own banner, the lookup can land on that view instead. Then the assertion passes or fails for the wrong reason. I still need to look at the layouts to confirm where the duplicate comes from. Renaming ids across layouts would be more invasive than a test fix. Instead I anchor the lookup structurally: I take the parent of R.id.fragment, which is the column holding the nav host, and pick its last child as the main banner.

Picking a child by position is fragile if the layout changes. So I also assert that this child's id is adContainerView before checking that it is VISIBLE. That way a reordered layout fails loudly instead of silently checking some other view. The cast to ViewGroup needs the ViewGroup import. The rest of the test, including the tap checks for myCreation and moreApps, stays as it is.